Label-based coupons (type 4) are offered for products even when the coupon's minimum spend is higher than the discount price. The other coupon types already respect that threshold. Label coupons should only count as available when the price meets their zMoney requirement, so users aren't shown coupons they can't actually use.

In both coupon filters, the predicate reads as `coupon.zMoney <= discountPrice && (type 1 || type 2 … || type 3 …)` and then ORs the type 4 clause outside that parenthesised group. Since `&&` binds tighter than `||`, a type 4 coupon whose `labelIds` intersect `sTypeList` passes regardless of `zMoney`. The parenthesis simply closes one clause too early. The fix is to move the type 4 clause inside the group so the spend check applies to every type. I'd rather not add a separate `zMoney` check to the type 4 branch alone, because keeping one shared guard is clearer and prevents the same slip when another type is added.

The identical predicate appears twice: once before the "any matching coupon has couponType 2" check and once before the "normal" coupon count. Both need the same correction, or the two results will disagree. Type 4 still needs `sTypeList` to be non-null. Tests should check that a type 4 coupon with matching labels is excluded when `zMoney` exceeds `discountPrice`, and included when it equals or is below it.